The roster page no longer builds. It still reads fields and calls helpers by their old names, such as a plugin's enabled flag, display name, status detail and disabled reason, the app and preset icon, the preset avatar list, the selection's per-kind lookups, the agent-app card, the preset-by-id catalog and the tasks scope kind. The rest of the app has moved to a different vocabulary. The page should use the current names and render exactly as it does today: the same fallbacks, the same chip rules and the same labels. Nothing visible to users should change.

This page renders several kinds of cells. There are agent-app cards with an avatar and icon, plugin rows with mode chips, preset cards, a member header with an avatar row, member labels resolved from the preset catalog, and task rows with a scope glyph. Every one of these reaches into model or helper members whose names the surrounding code no longer uses. Neighbouring screens are being moved to the same naming: nameEn instead of altName, matchScore instead of scoreMatch, kotlin.Pair and kotlin.Unit written out in full. This file has to follow suit or it won't compile.

The mapping is mostly one-to-one. On apps and presets, icon becomes emoji, and on presets avatars becomes memberAvatars. On RunPlugin, enabled, displayName, statusDetail and disabledReason become available, name, status and unavailableReason. On PluginSelection, modeFor, pluginsOf and requiredOf become modeOf, itemsOf and requiredIds. AgentAppCard becomes ProfileCard, and TasksScopeKind becomes TaskKind. Two entries need more care. First, catalogFor becomes enabledIds, and the skill/connector/datasource gate relies only on whether that result is null. I should confirm that enabledIds returns null in the same "catalog not loaded" situation, so that Auto stays selectable while Required and Off do not. Second, the member label lookup moves from PresetCatalog.presetsById to RosterRepository.previousIndex. The name is unclear, so before I wire it in I want to check that it really is the map of presets keyed by member id. The local unit and modes types also become kotlin.Unit and kotlin.enums.EnumEntries, which only changes how the types are written.

I could add compatibility aliases on the models that keep the old names. That would leave two vocabularies side by side and go against what the rest of the app is doing. Renaming at the call sites is smaller and matches the neighbouring screens, so that is the route I'm taking. I'll also update the inline comment that quotes pluginsOf, so the explanation of the selectable search still matches the code it describes.

Behaviour must not change, and several quirks here are easy to break. In app cells, both a null and an empty emoji fall back to "✦". In preset cells, only null falls back and an empty string passes through unchanged. A plugin that isn't available always shows Off, whatever the selection holds for it. The Required chip for a skill becomes unselectable only when it would newly become Required and requiredIds already has three or more entries. A null memberAvatars list is replaced with X4.t_2.k before MemberAvatarRow sees it. The member label falls back to member.name when there is no preset or its displayName() is null. The Deliverables kind shows "▤" and every other kind shows "◷". Every group marker and q(false) call stays where it is. The disabled-reason branch in particular relies on a single shared close.

Beyond this file, any other caller of the old names still needs a look. That includes AgentAppCard, PresetCatalog, TasksScopeKind and the old PluginSelection methods. Leftover references would probably show up as build failures rather than silent bugs.

Tests should pin down the rendered output against fixtures. An app with an empty emoji should show "✦", and a preset with an empty emoji should show an empty icon. An unavailable plugin should read Off. With three skills already Required, a fourth skill's Required chip should be unselectable, while the three existing ones stay selectable. When the connector or datasource ids are null, only Auto should be selectable for a non-skill kind. A member whose id has no preset should be labelled with member.name. The task glyph should be "▤" for Deliverables and "◷" otherwise.